When a change listener on an IFC model object adds or removes listeners on that same object from inside its callback, firing the change event fails with a ConcurrentModificationException. Listeners should be free to register or unregister themselves during notification, and the notification should finish normally across all generated entity classes.

Each of the three fireChangeEvent methods in this file walks changeListeners with a live iterator and calls ifcModelObjectChange on each entry. Comments on the same method elsewhere say the collection is a HashSet, so it probably is here too. If a callback modifies the set, the next call to next fails fast. I could mark this as a forbidden pattern in documentation, or switch the field to a copy-on-write collection. But the field's type is probably relied on in add and remove methods across many classes. Iterating over a snapshot, new ArrayList<>(changeListeners), fixes the problem where it occurs and leaves the surrounding loop as it is.

The snapshot means a listener removed during dispatch still receives the current event, and one added during dispatch waits for the next event. The order stays unspecified. The same edit is needed in every generated class with this method, and in each one I have to check that java.util.ArrayList is imported. A test should register a listener that removes itself, and one that adds another listener, fire a change, and check that no exception occurs and that every original listener is called once.